The detail page's appoint popups no longer line up with the reworked appoint classes. The consult popup still builds its request with the old page-source value, and the price-remind popup sets its display mode and the submitted values through the old setters. Both popups should submit in DIRECT mode, tag the request with the detail appoint type, and record the price-remind popup's values the way the other remind callers do, so that detail page appointments keep working.

Today the consult popup passes AppointSource.Page.DETAIL into the AppointRequest constructor. The price-remind onSubmit calls setPriceType with AppointRequest.DisplayMode.DIRECT, stores the first argument with setNote, and stores currentPrice with setCarPrice. Elsewhere the appoint code has moved to AppointConstants.AppointType, and FavoriteController now calls setDisplayMode(AppointRequest.DisplayMode.DIRECT) on its PriceAppointInfo. WelcomeGiftPresenter reads the phone from verifyCode. This provider is probably the last caller left on the old names, so I switch the request type to AppointConstants.AppointType.DETAIL and the mode call to setDisplayMode.

The harder part is the submit arguments. The popup passes the chosen price first and then the text of the phone field. The second parameter is named currentPrice, but it holds the phone, so it belongs in setVerifyCode, the way PriceAppointUtil.showRemindPopup is meant to handle it. I should still confirm that against that method. I keep the misleading parameter name because it comes from the callback's signature, and I add a comment on the callback instead. The consult request still uses the detailPageData captured when the popup was shown, so that behaviour does not change.

A test should check that submitting the price-remind popup hands detailPageController.appoint an info with DIRECT display mode, a note equal to the first argument and a verifyCode equal to the second. It should also check that the consult request carries the DETAIL appoint type and the captured car_id.